Starting the game only proves that something reaches the display. The start-up path a player actually sees is never exercised: picking a language, the splash and loading screens, and the main menu. Today the language chooser does not respond to keys as a player would expect. I want starting the MIDlet, choosing German and confirming to reliably land on a German main menu that responds to the keys. That confirms the start sequence works end to end.

The current test starts MicroEmulator headless, polls until `Main.instance` has a current displayable, and asserts that it is `Main.gameCanvas`. That passes even though the language step is broken. `handleSoftKey` has no notion of a language chooser, so keys fall through to the pause and menu handling. `paintFrame` always calls `renderFrame`. The single-language check appends `false` to the app property, so it can never equal "true". Inside `Main`, I'm adding a `choosingLanguage` state. While it is set, `paintFrame` draws the language menu and `handleSoftKey` handles the keys: UP and DOWN move between languages, left soft or FIRE confirms, and right soft exits. I also need the load step to go to the run state, and the layout values computed at init, so the menu comes up correctly.

For the test, I'm moving start-up and key presses into a small `Phone` helper that drives `DisplayAccess` the way a keypad does. Other tests can then reach the main menu the same way. The test should pin down several things. It starts on screen 0. One DOWN makes `playerName` "de", and left soft passes through screens 18 and 2 to screen 3. The menu has exactly the five German labels and the "Wählen" soft label. Selection starts at 0, and wraps from 0 to 4 when UP is pressed twice after a DOWN. The screen waits use generous timeouts because loading is timed. A short sleep afterwards lets the menu settle before its labels are read.